Several shared fields on the game manager are named for something other than what they hold. The three menu button textures are labelled one slot off, the menu music is called an ad controller, and a few other sounds, sprites and flags carry unrelated names. This misleads anyone reading the menu or audio code. The fields should be named for what they actually contain, and the game should behave exactly as it does now.

Right now MenuScene builds its first item from gameManager.optionsButton, which GameActivity loads from button_start.png. The second comes from exitButton, loaded from button_options.png, and the third from aboutButton, loaded from button_exit.png. Further down, the scene reads GameManager.adController, under a comment about showing an ad. That field is really music("menu.ogg"), so the null and k() check followed by e() is probably just starting the menu music. I could leave the names and reassign the textures to fit them, but that would change which image appears where. Renaming the fields keeps every load and every use the same, so I am renaming: startButtonRegion, optionsButtonRegion, exitButtonRegion and menuMusic, with the same treatment for bossMusic, bonusMusic, storeButtonSound, ratePromptPostponed and the rest.

Every reader of these fields has to follow the new names. That includes GameActivity, Enemy2's music switch, MenuTest and GameRun. Anything that looks fields up by their string name still needs checking. MenuScene's local names (exitItem, aboutItem, the adController variable) and the ad comment stay misleading for now. Tests should confirm that the menu still shows start, options and exit in the same order, and that menuMusic is playing once the menu is up.